The class that holds the driver's tunable settings has a name, Constants2, that tells a reader nothing. It holds the response timeout, whether send ids are used, the record buffer size in kilobytes and the track buffer multiple. When you read DecodeManager or AudioUtils, you can't tell what kind of value a reference like Constants2.timeout is, and the trailing "2" makes it look like a leftover duplicate. Please give it a name that says it holds the protocol and audio configuration, and update every place that uses it. No value and no behaviour should change.

Right now DecodeManager reads two things from Constants2. It reads the timeout: when commandState is STATUS_IDLE and elapsed time since AudioUtils.lastActiveTime passes it, the decode state becomes -1. It reads useSendId in three places. The first gates the resend branch on resendCount. The second gates the sendId check after the CRC passes. The third decides whether to prepend a send id and strip a preLength of 2. AudioUtils reads recordBufferKb and trackBufferMultiple from it. The class works, but the name hides what it is. So I want a name that describes its job. ProtocolConfig fits, because it is mostly about the exchange protocol and buffer tuning.

This is a pure rename. I'm not going to move the fields into DecodeManager or AudioUtils, and I'm not going to split timing and buffer settings into separate classes. The fields are shared across files, and keeping one holder keeps this change mechanical and easy to review. Every import of the old util class has to switch over, and so does every qualified reference. Comments that name the class by hand, such as the timeout note in DecodeManager and the buffer notes in AudioUtils, need updating too, or they will point at a class that no longer exists. The class file itself is renamed in util. Other callers probably exist outside these two files, so I'll search the whole project for Constants2, including any string or reflection use, before finishing.

For edge cases, the field names and values must stay exactly the same. The timeout comparison stays strict greater-than, and the preLength of 2 stays as it is. The resend and CRC logic should behave the same. A test should pin down that the project compiles with no remaining Constants2 references. It should also confirm that the timeout-to-resend path and the send-id framing still give the same results as before.